In DepthCapability, the two places that read the depth stream configurations from camera characteristics store the raw array in a local variable named `ret`. The name says nothing about what the array holds, so the depth-size lookup code is harder to read and review. Give that variable a descriptive name in both places, with no change in behaviour.

In both lookups, the logical-camera one that fills mSamsungDepthAvailableDepthSizes and the one that reads from physicalCC, the code calls SemCameraCharacteristics.get with DEPTH_AVAILABLE_DEPTH_STREAM_CONFIGURATIONS. It puts the int array in `ret`, checks it for null, and passes it to CamCapabilityContainer.StreamConfig.unMarshal with true. The name `ret` reads like a return value, but nothing returns it; it is the packed stream-configuration data. I'll rename it to depthStreamConfigurations in both methods so the name matches the key it comes from. That also keeps it apart from the unpacked streamConfigs list that follows.

This is a pure rename inside each method's local scope. The null check, the unMarshal call and its flag, and the format filter on config.getFormat() against depthFormat all stay exactly as they are. I'm not extracting the duplicated fetch-and-unmarshal block into a shared helper here. That would change structure and deserves its own review; this should stay a readability-only edit. I still need to check that no other local in either method already uses the new name. The longer name pushes the unMarshal argument line wider, so I should check it still fits the line-length rules. No new test is needed. Any existing tests of the depth-size lookups should pass unchanged, since the returned sizes must be identical.